Calling `finishService()` on `DongDeviceService` does not wait for the background native work that `initService()` starts. Shutdown can therefore race that work. The test hides this by polling logs with sleeps. Finishing should wait for the started work to complete, so that init/finish cycles are deterministic and can be repeated.

Right now `finishService()` calls `DeviceService.DeviceServiceFinish()` straight away. The `mThreadSo` thread that `initService()` launched may still be running at that point. To cope, the test busy-waits with `Thread.sleep(10)` until the "DongDeviceService" tag has at least 4 log entries, and only then finishes. That polling is a workaround for a missing join. Joining inside `finishService()` puts the ordering guarantee in the service itself, so callers never need to poll. If the join is interrupted, I restore the thread's interrupt flag rather than swallowing it. The native finish then still runs.

With the join in place, the test can drop the polling and the `throws Exception`. I'll run init/finish twice and assert exactly 8 log entries for the tag. That pins down two things: each cycle fully completes before finish returns, and a second init after finish works. I still need to check that `mThreadSo` is always non-null when finish is called without a prior init.